In the favourites list adapter, the row-binding code uses local names that say nothing about what they hold: TextViews called aa, ba, tr and cc, the overflow ImageView called rd, and the database helper called db1. Anyone reading getView has to look up each layout id to learn which view shows the channel name, the number or the server URL. I want these locals renamed after the content they show or the widget they are, so the method reads plainly. Rows must still show the same data, and removing a favourite must behave exactly as it does today.

Today getView inflates channel_minus when convertView is null and then looks up four TextViews and two ImageViews. Only thumb has a meaningful name. tr gets getKanalAdi. aa and ba both get getKanalNo as a string. cc gets getServerUrl. rd is the overflow icon, and its click listener builds a Favori, removes it through a Db instance named db1, reloads titleList from getAllDatam, closes the Db, and calls notifyDataSetChanged. The behaviour is fine. The problem is that names like aa and cc carry nothing, and the layout ids themselves are misleading. baslik_tarih sounds like a date, yet the view holds the server URL, so readers are confused twice.

I will name each local after what the row code puts in it. baslik_id becomes idView, suku becomes sukuView, baslik becomes nameView and baslik_tarih becomes urlView. The overflow view becomes overflow, and db1 becomes db. I am not renaming the layout ids. That would touch the XML and possibly other adapters that use channel_minus, which goes beyond tidying this method. For suku I keep a name close to the id, since the code only shows it holding the channel number again, and I cannot tell what it is for beyond that. The existing comment already says baslik_id and suku both show the number.

Nothing else in the file should change. The listener is still set on every bind. Its body still reads the same getters, so position is still the value captured at bind time as before. The Favori constructor argument order is untouched. After the rename I need to check that no other reference to the old names remains in getView or the onClick body. The outer class fields KanalNo, KanalAdi and the rest keep their names, and none of the new local names should shadow a field. I will look at the class fields to confirm that overflow and db are not already in use there. The names are all locals, so nothing outside the file depends on them.

There is no new behaviour to test. A quick check that a favourites row shows the name, the number twice and the URL is enough. Tapping overflow should still remove the entry, refresh the list, and close the screen when the list becomes empty.